CircleTextView stores its corner radius in a field misspelled as mConner, which makes the drawing code harder to read and search. Rename it to the correct spelling so the code says what it means. Behaviour must stay exactly the same.

Today CircleTextView keeps its corner radius in a private int named mConner. setSize assigns the incoming corner argument to it, and onDraw passes it as both the x and y radius to canvas.drawRoundRect before calling super.onDraw. That order keeps the text on top of the fill. The misspelling is purely cosmetic, but it sits next to a correctly spelled parameter named corner and makes grepping for "corner" miss the field. The fix is to rename mConner to mCorner at its declaration, in setSize and in onDraw. The public setSize signature stays as it is, so callers need no change.

Since the field is private, the rename probably stays inside this class, but I still need to check the rest of the project for any stray reference. The same kind of cleanup applies elsewhere: ItemStyle has paramsOjb and dividLineObj, and SwipeMenuAdapter names its loop item deleteItem for every button. There is no behaviour to test beyond it still compiling. A rounded view should draw the same radius it did before.